Some pages that extend the shared base activity, debug pages for example, should not send a logged-out user to the login-limit page. Today the base class gives subclasses no way to opt out. Pages need to declare this themselves, with ordinary pages keeping today's behaviour. Alongside this, the base activity's calls must follow the renamed leak-checker and cache-source APIs.

The base activity puts every subclass through the same lifecycle handling. It has no overridable answer to whether a logged-out user should hit the login-limit check. I am adding a protected hook that returns true by default, so every existing page keeps its behaviour and a debug page can override it to return false. A hook is simpler than a per-page flag or a list of debug classes, and it sits beside the existing protected queries such as isNewProductMode. The place where the login-limit decision is made still needs a look so it consults this hook. That, and the debug-page overrides, are probably in files I haven't touched yet.

The same pass moves the base activity to the renamed APIs. onDestroy calls LeakChecker.INSTANCE.watch in place of the lowercase instance accessor. onResume calls the cache source's refreshIfNeeded in place of notifyResumed, still only when currentProduct is the default factory. Subclasses are moving to similar renames. A test should check that the default hook returns true and that an overriding page skips the login-limit page.